The limited-discount dialog's observer hands the Java-side discount-update coroutine to `withContext` through an unchecked cast to a suspend function type. We want a plain, typed way for Kotlin code to run that update on Main, with no cast. The dialog should behave as it does today.

Today `LimitDiscountInitObserveCoroutine` builds a `DiscountUpdateCoroutine(dialog, value, null)` and casts it to `suspend CoroutineScope.() -> Any?` so it can pass it straight to `withContext(Dispatchers.Main, …)`. That relies on the class's lambda plumbing (`create`/`invoke`) matching the function type. The cast hides this from the compiler, so a mismatch would only show up at runtime. I'd rather keep the dispatcher switch in Kotlin with an ordinary `withContext(Dispatchers.Main) { … }` block, and have the Java class offer a static `run(dialog, details)`. That method constructs the coroutine and calls `invokeSuspend(Unit)` directly on the caller's thread.

The catch is that it runs with a null completion. This is only sound if the body never actually suspends. It probably doesn't, since it fills the dialog, starts the countdown, or closes on a zero or missing `arg_duration`, but I need to check that before relying on it.

The same cleanup applies to the click-handler casts in `LimitDiscountDialog`.

Tests should pin down three things:
- On Main, valid details populate the dialog and start the countdown.
- A zero or missing duration dismisses the dialog.
- A null product still goes to `handleMissingProduct`.